On the student work detail screen, tapping the read button does nothing. Tapping it should open the student level screen for the task being viewed, so the student can go from a task's details straight to reading at the right level.

Right now the setup only registers click listeners for back_lyt, book_lyt and dowork. read_btn and result_lyt never reach onClick, so taps on them are silently ignored. The activity already implements View.OnClickListener and dispatches on view id in a switch. I'll register both views in the same place and add a read_btn case to that switch, rather than attaching a separate anonymous listener, so the screen keeps one routing point. Registering result_lyt sends its taps into onClick too. Whether a case handles it, or it is simply a no-op for now, still needs a look.

The new case builds an Intent for StudentLevelActivity and passes the current taskid under the "taskid" key. That key has to match what StudentLevelActivity reads, which I still need to confirm. taskid may also be unset if the detail data has not loaded yet, so the level screen should cope with a missing value. A test should pin down that tapping read_btn starts StudentLevelActivity with a taskid extra equal to this screen's taskid, and that the back, book and dowork behaviour is unaffected.